When several channel videos are queued for compression and upload close together, the uploads can get mixed up. One video may be uploaded to another post's storage location, the wrong compressed file may be deleted, and the log may report the wrong destination. This happens because each job's paths are only read when its compression finishes, and by then a later job may have replaced them. Each queued video should be compressed, uploaded to its own storage path, and have its own compressed output cleaned up, however the jobs overlap.

Today onHandleWork writes the intent extras straight into the instance fields inputPath, outputPath and storagePhotoPath, then starts compression. The compressor reports back asynchronously. Its completion callback sets outputPath to the returned path and calls uploadSmallerFile, which reads those fields. uploadVideoFile's onSuccess later reads storagePhotoPath and outputPath again, for the log line and the delete. If another work item arrives before the first compression or upload completes, the shared fields hold the newer job's values. The first job then compares sizes with the wrong files, uploads to the wrong storage path, and deletes the wrong compressed file. My understanding is that onHandleWork can return or move on while compression is still running, so this interleaving is probably real.

I want to keep the existing helpers, which read fields, without rewriting their signatures. So onHandleWork will hold the three extras in final locals that the compression callback captures. At completion, in a block synchronized on the service instance, I load that job's values into the fields, with outputPath set to the compressor's returned path, and call uploadSmallerFile. That way the fields are consistent for the whole synchronous decision. I still need to check that uploadSmallerFile reads the fields synchronously and does not defer that work.

uploadVideoFile's success handler runs later, outside that lock, so it must not read the fields then. It will copy storagePhotoPath and outputPath into final locals on entry and use those copies for the log line and the delete. The onFailure path and any other deferred reads of the fields need the same check.

A test should queue two jobs with distinct paths and let their compressions complete in reverse order. It should then assert that each upload targets its own storage path and that each job deletes only its own compressed file.